The scan-barcode screen no longer matches its view binding. Its layout is now bound through a shared form binding class that gives the views generic member names, so the activity still asks for the old per-layout members (the serial-number field, the other-text field, the toolbar include and the expanded flag). The screen should work exactly as before on the new binding: scanning and typing, the status line, the barcode lookup, submitting text or a photo, and the panel that collapses once a photo is attached. This matters because the screen is how users register scanned parts.

The activity reads everything through `mBinder`. The serial field `edtSerialNo` drives the text watcher, the barcode lookup in `checkBarcode`, the body of the submit request and the validation. `edtOtherText` supplies `other_text`. `toolbar.llScan` is hidden and given the click listener. The `expanded` flag is assigned directly in setup and again after an image pick. The activity_scan_barcode layout is now registered against a shared binding whose superclass exposes these views under other names. So every one of those references has to move, or the screen will not build or bind.

I want a rename at every use site. That means `searchInput` for the serial field, `filterInput` for the other-text field and `progressBar` for the toolbar include, which still carries `llScan`. I don't want a per-screen binding wrapper or local aliases, because the point of sharing the class is that screens use its members directly. Extra indirection would only hide the mismatch. The name `progressBar` for a toolbar include is unclear, but it is the slot the shared class gives the included `toolbar_simple_back` layout, so I use it as it is.

The flag needs more thought than a rename. The binding's `setExpanded` stores the value, marks the dirty flag and calls `requestRebind()`. A plain assignment to the field would skip that, and the panel would keep its first state after a photo is picked. So I call `setExpanded(mediaList.isEmpty())` in both places: at setup and in `setMediaList` after `notifyDataSetChanged`. Setup gives the expanded empty state. After a pick the list holds one file, so the panel collapses.

The main risk is a crossed mapping. In the binding, `edtSerialNo` sits at index 3 and `edtOtherText` at index 4, and both go into the constructor as `EditText` in that order. I still need to check that the superclass assigns the third view to `searchInput` and the fourth to `filterInput`. If they are swapped, the serial text would go out as `other_text` while the barcode checks read the wrong field, and nothing would crash. The declared type of `mBinder` and the inflate call probably also need to point at the shared class. I should check that, and check whether any other screen still inflates this layout expecting the old members.

Behaviour should not change. The watcher still hides `countText` when the field is empty or has two characters or fewer. The submit still sends `serial_number` plus the `serial_photo` header when a photo exists, and `barcode_number` when it does not. `checkBarcode` keeps its own `milestone_id` key. The scan result still fills the serial field, hides `emptyText` and triggers the lookup when `fromSerialNumber` is set. An empty scan still shows `emptyText` only if the field is also empty.

A test should open the screen and check three things: the panel starts expanded, `llScan` is gone, and `countText` stays hidden for one or two typed characters. It should then fill both fields and check that `barcode_number` and `other_text` carry the right texts. After attaching a photo it should check that the panel collapses and that the request switches to `serial_number` with the photo header. Finally it should return a barcode in the `BAR_CODE` bundle and check that the serial field holds it.